Every caller of WebLoggerRegistry.get has to cast the returned object back to the service type it just asked for, for example XvvarService. This clutters VariableRow and many other classes. Callers should receive the requested type directly, so these redundant casts can disappear without changing behaviour.

Right now VariableRow casts the result of WebLoggerRegistry.get(XvvarService.class) to XvvarService twice, once in the constructor and once in isConfigured. The cast is there because get probably returns Object. Since the class literal already carries the type, the registry can be generic: taking a Class<T> and returning T lets the compiler infer the type. The cast inside the registry then happens once, instead of at every call site. I'd rather do that than keep the casts or wrap each service in its own typed accessor. A registry lookup that fails still has to fail the same way; the code probably needs a look to confirm that a lookup which can return null still returns null.

Once the signature changes, every caller loses its cast: ParentVariableRow, XvvarUtils, DataContextValidator, ConfigGeneralController and the rest. Related redundant casts, such as the string read from getStrategyParams, also become unnecessary where the map is typed. isConfigured keeps querying the service on every call. A test should check that get returns the registered instance under the correct type and that VariableRow.isConfigured still reflects getReferencedGlobalIds.